On the GIF sticker pager screen, the page a swipe settles on can stay partly faded or sit lower than it should, instead of showing the sticker whole. Separately, when the app cannot write its copy of a sticker, tapping WhatsApp still launches a share, handing over a file that isn't there. The settled page should always be fully opaque and in place. A failed copy should start no share at all, on this screen and in the pack details popup.

The pager applies a per-page effect that fades and lowers pages away from the centre, and that effect is probably worked out only during a scroll. A jump without animation, like setCurrentItem(2, false), or a settle on an exact page boundary can leave the last alpha and translationY on the page that is now showing. The fix should bring a page at position zero back to alpha 1 and translationY 0 however it got there, rather than resetting views one by one after the pager moves. In the test I find the shown page as the child whose left edge equals the pager's scrollX and check both values exactly. Using the non-animated jump makes the check deterministic and also covers the case where no scroll steps happen at all.

For sharing, the copy into external files under loveheartsticker is probably written and then shared with no check that the write worked. I want the share to go ahead only after a good copy. To force a failure, the Looping helper deletes the target and puts a directory in its place, so opening the file for writing fails. The test taps WhatsApp again and asserts that no activity is started. The same check belongs in PackDetailsTest through the popup's whatsapp_button. Both screens probably go through a shared copy path, which still needs a look.